When the settings screen is paused and resumed, for example after the user leaves the app briefly or a dialog covers it, the first real preference change afterward is silently ignored. Every genuine change after a resume should be acted on. The initial replay delivered to a newly created view should still be skipped.

Right now SettingsFragment clears observedKeys in onPause. observedFirst treats a key that is missing from the map as a first emission, so that emission is not dispatched. The observers are probably tied to the view's lifecycle, so they survive a pause and are not re-registered or replayed on resume. As a result, after a pause the next real change for each key counts as "first" and gets dropped. The map reset belongs where the observers actually start over, which is when the view is destroyed.

I'm moving the clear into onDestroyView and keeping the null guard. I'm also updating the comment in observedFirst so it no longer refers to onPause. A new view re-observes, gets the replayed current value, and that value should still be swallowed. I should check that the observers really use getViewLifecycleOwner rather than the fragment itself. A test should pin down two things: a change after a pause and resume is dispatched, and the first emission after the view is recreated is not.